The home screen and application startup do not talk to the museum server through one consistent service. MyApplication and MainActivity use different service entry points for what is the same banner-source request, and some of the callback types in MyApplication have unclear single-letter names. The home screen also requests permissions through a static utility. I want startup to load the video and voice lists, and the home screen to load its banners and scan pack, all through one clearly named request path. The carousel should show the server's banners, and this behaviour should be testable under Robolectric.

Right now MainActivity imports ServiceProvider from the api package. Both loadBanners and loadScanPack call getSource with the project id and a source name ("banner" or "scanPackSource"), and each gets back a retrofit Call<BannerData>. MyApplication makes the same kind of request through a different method, fetchData. Its callback uses types whose short names (b_2, d, l) are unclear, and it reads the body with response.a(). Having two names and two type vocabularies for one request is the core problem. It is hard to reason about, and a test cannot rely on one endpoint being used everywhere.

I'm settling on one ServiceProvider in the http package, with a single method, fetchBannerSource(project, source), that returns a plain retrofit2 Call<BannerData>. MyApplication then switches to enqueue with a Callback, using onResponse, onFailure and response.body(). MainActivity only needs its import changed and its two calls renamed. I could keep getSource as an alias, but that would keep the split alive. BannerData becomes a Simple XML root with strict = false and an inline list of OtherProjectsExhibitSourceModel entries. That lets the converter ignore any extra elements in the server's reply.

MainActivity still calls the static PermissionUtils.requestPermissions, both in onCreate and again in onRequestPermissionsResult. I'm moving both calls to an instance permissionHelper, which probably comes from BaseActivity; I still need to check where it is declared and how it is initialised. An instance lets a test observe or replace permission handling. The behaviour itself stays the same. The result handler checks only the first grant result, and when that is denied it asks again for the whole PermissionConstants.storagePermissions set.

Some edge cases carry over unchanged. A response without a body sets bannerData or scanPackData to null. A failure leaves scanPackData at its previous value. In MyApplication, every source other than "videoSource" fills voiceSourceData, and both fields stay null if their request fails. The tests should cover these points. At startup, the video list should hold hongchuan and the voice list nanhu and zunyi. The home carousel should show the server's banner titles and wrap around, with animations scaled to zero so that Robolectric's clock stays still. The XML replies should parse into BannerData.